Tray item collection still streams its items through the j$ desugaring shims (Collection$_EL and j$.util.stream.Stream), even though the platform provides streams natively. It should use the standard java.util collection and stream APIs, as the other classes now do, so there is one consistent stream type across the codebase.

In TrayItemsCollector, once the entry factory, smart reply fetcher and entry mapper have been told which keys to retain, the code gets a stream through Collection$_EL.stream(streamItems). It then runs anyMatch with a SwitchPredicate to see whether any stream item is highlighted. The import is j$.util.stream.Stream. Other classes are moving to java.util.stream. If this one stays on the shim types, it probably risks type mismatches wherever streams or predicates cross between classes. The fix is to call streamItems.stream() directly and import java.util.stream.Stream in its place. The highlight check stays the same: anyMatch still runs over all stream items, not just the visible ones.

I still need to check that SwitchPredicate implements java.util.function.Predicate rather than a j$ variant, because otherwise the anyMatch call won't compile. The java.util.Collection import is probably not needed, though it does no harm. A test should confirm that anyHighlighted is true exactly when at least one item, visible or not, passes the highlight predicate.